The media player manager has no shared vocabulary for the video events it passes to bound operators, so each caller uses bare integers. It also cannot tell which video a play request was prepared for, which one played last, or whether the player is currently floating. Named events and this state are needed so player windows and cards can coordinate playback.

Today MediaPlayerManager carries loose public integers STATE_5 through STATE_7 along with channelId, article, playingArticle and a few flags like pendingPlay and hasPlayed. Nothing names the events that dispatchVideoEvent sends to operators. Those events are: controls shown or hidden, the reset at the end of play, video visibility, entering full screen, progress updates, pause, resume and stop. I'll add named constants EVENT_PLAYER_OBSERVER through EVENT_VIDEO_STOP, numbered 1 to 8. They go in a doc comment that says what data each carries: a Boolean for observer and visibility, and Params with PROGRESS, DURATION and SOURCE for the update event. That way receivers don't have to guess. I'm using static final ints rather than an enum so they drop into the existing int-based dispatch, and so switch statements on the receiving side compile.

I'm also adding pendingVideo, previousVideo and isFloatingMode. pendingVideo holds the video a request was prepared for until the player takes it over. After that it becomes previousVideo. isFloatingMode marks a player that is neither in its card nor full screen. One edge case is a second request arriving before the player takes over: the pending value must simply be overwritten. The dispatch sites and the operators probably still need a look so they switch to the new names. A test should check that taking over moves pendingVideo into previousVideo, and that each event reaches operators with its documented payload type.